In the web view activity, the field that caches the app key for the reward ad picked during fallback switching is named `adAppKey2`. It sits right next to `adAppKey`, and the name says nothing about what it holds or how it differs. That makes the reward-ad caching and fallback code hard to follow and easy to mix up with the other key. The field should have a name that clearly marks it as the reward-ad key. Behaviour must stay exactly the same.

Today `adAppKey2` is a public String field that starts out empty. In the fallback loop, when an index `i` is greater than `adPlatformIndex`, the code records the index and the platform in `cachedAdPlatform`, copies `adconfigExtDTO.ad_app_jili_key_android` into `adAppKey2`, and then calls `loadRewardAd` with that platform and key. Later, when a reward ad is requested, the cached path is used only if `cachedAdPlatform` is non-zero, `adPlatformIndex` is not -1 and `adAppKey2` is not empty. If any of these still holds its default, the code falls back to `configs.out_ad_platform`. The value always comes from the reward ("jili") key field, so the "2" suffix hides its meaning and makes it look like a variant of `adAppKey`.

I want to rename the field to `rewardAdAppKey` rather than merge it with `adAppKey` or bundle the cached values into an object. Those alternatives would change state handling, and the goal is clarity with no change in behaviour. The three uses in this file are the emptiness check, the `loadRewardAd` call in the cached branch, and the assignment plus load in the fallback loop. All three move to the new name. Conditions, the default value and the call order stay as they are.

Because the field is public, another class could reference it. I'll search the project for `adAppKey2` before finishing. A compile is the main check. Any reward-ad test should still show that an empty key forces the config path and that a switched platform reloads with the fallback's key.